The chat item's owning screen is reached through a property named `activity` in some places, and the screen's message adapter is called `adapter`. These generic names hide what the objects are. We want them renamed consistently across the chat code, with no change in behaviour.

In TaskRunnable, when a product link is handled, the code goes through `handler.chatItem.activity` for two things. It starts the product detail intent, which carries the product ID and a one-element ID list. It also fetches the alert strings `chat_application_alert_message_no_product` and `button_title_ok` for the "no product" warning. The warning itself is built from `handler.chatItem.context`. The chat item's field is being renamed to `chatScreen`, so these call sites need to follow. Elsewhere, `KeyboardScrollListener` refers to the screen's adapter as `adapter`, and that is becoming `messageAdapter`.

This is a pure rename, so every `startActivity` and `getString` call has to resolve against the same object as before. The `context` reference used for `AlertDialogHelper` is a separate property and stays as it is. Other files that reference `chatItem.activity` or `chatScreen.adapter` probably need the same update, and I should grep to confirm. A compile plus a quick check that tapping a product link still opens detail, or shows the warning, is enough verification.